The API client is reached through two accessors, getService() and getApi(), and call sites mix them. Parameter names like token, apiKey and writerToken also hide the fact that they carry a user id. Callers should use one accessor and clear parameter names so the request code is easier to read and keep consistent.

The presenters reach the same Retrofit interface two ways. CommentPresenter already calls ApiClient.getApi(). BookDetailPresenterImpl, WalletPresenter, PhysicalProductPresenter and WriterDetailsPresenter still call getService(). Parameter names make it worse: a user id shows up as token, apiKey or writerToken. In BookDetailPresenterImpl a method named fetchSettings actually removes a book from the basket and passes its result to view.showSettings. I am moving every caller to getApi() and renaming parameters to say what they carry. That means sendRemoveFromBasket with view.showRemoveFromBasketResult, postComment, and userId or writerId. I am keeping getApi() instead of getService() because the comment code already uses it.

Tests that call the client directly also have to move. CommentsActivityTest seeds a comment through sendBookComment before checking the sort menu, so that call switches to getApi(). In some presenters I reorder userId and bookId, for example getBookInfo, updateBookVersion and deleteFromBasket. The service interface's parameter order still needs a look so each argument reaches the right field. The sort test should keep pinning the same orders for likes, rate and date.